Several view models import RxJava's PublishSubject and EventBus's Subscribe under aliases (EventSubject, OnEvent). This hides the real library types, makes code harder to search and to read, and differs from the rest of the codebase. These imports should use the real class names.

In this view model, io.reactivex.subjects.PublishSubject is imported under the alias EventSubject, and actionSubject is built with EventSubject.create<ChannelResult>(). The alias gives nothing beyond a different name. It suggests a custom event type when this is really a plain PublishSubject, and a search for PublishSubject finds only the import line in this file. SearchHistoryViewModel uses the same alias, and HomeViewModel also renames org.greenrobot.eventbus.Subscribe to OnEvent. So I am removing the aliases wherever they appear rather than fixing one file.

I could add a typealias so the EventSubject name stays, but that keeps the same hiding, so I am using the real names directly. Nothing changes at runtime. The type of actionSubject stays PublishSubject<ChannelResult>, and @Subscribe keeps threadMode = ThreadMode.MAIN. The only risk is a file that still uses the alias after its import is gone, and compiling will catch that. There is no behaviour for a test to pin down, so a clean build is enough. I should also grep for "as EventSubject" and "as OnEvent" to find any remaining aliases.